SerialOutput.writeList no longer compiles. It still uses the libGDX Array type and the pool's obtain and free calls, but SerializeHelper.POOL now hands out a_2 arrays through a different method pair. Lists must serialize again, with the same output format as before.

Right now writeList takes an Array<Object> from POOL.obtain(), copies the list into it with CollectionUtils.copyToArray, and writes the element count from array.b. It then writes each element through SerializeHelper.writeObject and hands the array back with POOL.free. SerializeHelper's pool now creates com.badlogic.gdx.utils.a_2 instances. Its hand-out method is b(), and its return method is a(Object), which clears the array with d() before passing it to the superclass. MapStorage already uses the b()/a() pair. So the fix is to type the local as a_2<Object> and call POOL.b() and POOL.a(array). The short names are unclear, but they are the API the pool exposes, and a wrapper would only add indirection. I'm keeping the loop body (array.b, array.a(i)) unchanged, since those members already match a_2.

I also need to check that CollectionUtils.copyToArray accepts an a_2 target, and search for other remaining Array or obtain/free uses that rely on the pool. A test should serialize a list and pin down the int count followed by each element in order, with an empty list producing just a zero count. It should also confirm that a second writeList call gets a cleared array back from the pool.